When a manager filters the pending leave list by employee name and then approves or rejects a request, the wrong request can be removed from the pending list. Approving or rejecting from a filtered view should act on the request that was tapped. Afterwards the list should stay consistent, and clearing the search should bring the full list back into view.

Today the dialog's invoke stores the adapter row position in fragment.position before asking for confirmation. The response observer later calls removeAt(position) on pendingList, which is the full pending list. When a search is active, the shown rows are a filtered subset, so that row index does not match the index in pendingRequest, and the wrong request is removed. The fix is to resolve the index in managerLeaveRequestModel.pendingRequest by matching applyLeaveId against the leaveId the callback already receives. I prefer this to mapping the adapter list back to the full list, because the id is unambiguous. If no match is found, indexOfFirst returns -1, which removeAt would reject. That case probably needs a look.

A few other places need updating. The position field's documentation should say it indexes pendingRequest. The letter dialog has the same bug and needs the same fix, using its id. Clearing the search should make the list visible again and hide the error text when the list is not empty. The notifyItemRangeRemoved call reports the removal by position, and that position only matches the adapter when no search is active, so the comment there should say so. A test should filter the list, approve a row that is not the first, and check that exactly that request leaves pendingRequest.